On the product page, tapping a blank spacer row in the right-hand product list can crash the app, because the row has no product behind it. Selecting a product from the product tree before any categories exist can also misbehave. Both taps should simply do nothing harmful.

In the item click handler, after checkAndLogin() passes, I read sectionProducts.get(position).t and use it straight away. I call getId() and getName() for AnsAgent.trackButtonClick and then build a Bundle from it. The comment already says blank spacer rows carry no product, so t is null for them, and tapping one throws a NullPointerException. The smallest fix is to return early when productModel is null, before tracking or navigation. I could filter spacer rows by item type instead, but the null check covers any row without a product, whatever kind it is.

When a product tree selection arrives, I store selectedProductId and then, if productsLoaded, loop over productCategories. The flag alone doesn't guarantee the list has entries. If it is empty, I should fall through to the path that waits for data, which probably uses the stored selectedProductId. So I add a !productCategories.isEmpty() guard. A test should pin two things. A click on a spacer row must neither track nor navigate. A selection made while loaded but empty must keep selectedProductId for later.